When a player picks a server and connects, the login screen has no record of which server was chosen, so it cannot show the server's name. The login screen should know the selected server's name, so players can confirm where they are logging in.

In both places where GameHelper acts on a server choice, it reads GameState.selectedServer and copies the matching entry from serverIps and serverPorts into GameMidlet.ip and GameMidlet.port. It then saves the index under "svselect" and calls Game.connect(). The display name in GameState.serverNames is never passed along, so the login screen has nothing to show. The simplest fix is a static serverName field on LoginScreen, set from serverNames[idx] next to the ip and port assignments in both branches. It has to go in both, or one path would leave a stale or empty name. I could also have LoginScreen look the name up from GameState.selectedServer itself, but setting it alongside ip and port keeps all three values taken from the same idx.

Two things still need a look. First, serverNames must always be as long as serverIps, or this assignment will throw. Second, the name is probably never set when the saved "svselect" index is restored on startup without going through this code, so that restore path should be checked. LoginScreen also needs the new field and code to draw it. A test should pick each server through both branches and confirm that LoginScreen.serverName matches serverNames at that index, together with the ip and port.